In the custom document edit screen, the click handler for a date field keeps today's date in two local values named `float` and `float2`. These names read like numeric types and say nothing about what the values hold. One is today's date alone and the other is today's date with a time. Readers have to trace `getTime` and `getTime2` to find out which fallback each picker uses. The values should have names that describe them, with behaviour unchanged.

When the view is built, the code formats the current date twice. `getTime(Date())` goes into `float` and `getTime2(Date())` goes into `float2`. The comment above them explains these as "2024-03-05" and "2024-03-05 00:00:00". When the row is clicked, an exact match on "yyyy-MM-dd HH:mm:ss" opens `FragmentStockCalendarUI3` and falls back to `float2` if `beanlist[index].arguments` is null or empty. Any other format, including the default "yyyy-MM-dd", opens `FragmentStockCalendar4UI` and falls back to `float`. Nothing here is broken. The problem is readability: `float` shadows the look of a primitive type name, and `float2` hides that it carries the time part. That invites someone to swap the two fallbacks by mistake.

I'll rename them `today` and `todayWithTime` and change nothing else. I'm keeping them as values computed once at build time rather than calling `getTime` and `getTime2` inside the listener. The existing comment says they are formatted once when the view is built, so moving the calls would quietly change when "today" is evaluated. The two references sit inside the two branches, and both need updating. A quick search is still worth doing in case either name is used later in the same scope. No test should change. The existing behaviour to pin down is which picker opens for each format, and that an empty argument seeds the date-only or date-time string as appropriate.